Several device details come out wrong. Sorting devices by name does not follow the device's name, so lists can appear out of alphabetical order. A device with sensor typecode 90038 is reported as a different model, when it should show as its own base device, the SPMini Plus. Temperature, on/off, light on/off and power readings keep being shown long after they go stale, because the freshness check lets old readings through. Name sorting should use the name, 90038 should map to 10038, and readings older than five minutes should produce no text.

The NAME_SORT comparator in DeviceInfoComparator compares left.toString() with right.toString(), and a comment says so outright. Whatever toString returns, it is not guaranteed to be the name, so a sort called "by name" can order by something else. I'll compare the name fields directly and drop the comment. One thing still needs a look: name can probably be null on some devices, and compareTo would throw then. I should check how the constructors fill it before relying on this.

The typecode remapping block turns 90038 into 90016. Every other sensor entry maps back to its own base device, so 90038 should become 10038, which reports as "SPMini Plus". The new DeviceInfoTest expects displayTypecode(90038) to be 10038 and getType() to be "SPMini Plus". It also pins 90016 to 10016 and 110016 to 30016, which shows the pattern I'm restoring.

The main bug is in the freshness checks. temperatureString, the on/off status string, ccLightOnOffStatusString and the current power string each return null when the stored timestamp minus the current time exceeds 300. That is only true when a reading is dated more than five minutes in the future. A genuinely old reading gives a negative difference, passes the check, and gets displayed however stale it is. The fix is to measure age as current time minus stored timestamp and return null once that reaches 300 seconds. I'm using >= so that exactly 300 seconds counts as stale, whereas the strict > in the old form only ever bounded readings dated in the future. The other guards stay as they are: a timestamp of zero or less, the -999 temperature sentinel, -1 for the on/off fields, and negative power. With the new form, a timestamp in the future yields a negative age and is treated as fresh. Whether that can happen in practice is worth checking where the timestamps are set.

A test should set each timestamp to now minus 299 and now minus 300 and assert non-null and null respectively. It should also assert null for a reading an hour old. These helpers call System.currentTimeMillis directly, so the test needs margin around the boundary or it could flap. For sorting, two devices whose names and toString values order differently would pin NAME_SORT to the name.